Re-downloading a sandbox story deletes the saved copy before the fetch, so a server error or bad response leaves the user with no story. Syncing a story that fails to store also seems to throw instead of only logging. A failed fetch should keep the existing story, and a bad sync should store nothing without crashing.

Right now `downloadSandboxStoryById` deletes the row for `story_id` and only then fetches and parses the JSON. If the server returns a 500 or the body does not parse, the method returns false, but the old row is already gone. I'll fetch the JSON and build the `ContentValues` first, then delete and insert. Any fetch or parse failure then happens before anything in the database is touched. The story's `short_description`-only record for 654321 probably fails at insert, likely on a missing required column. `syncStoryWithServer` only catches `IOException | JSONException`, so I'll add `SQLException` to that catch. It keeps its log-only behaviour.

The test should pin down a few things. After "123456" is stored, a 500 response makes `downloadSandboxStoryById` return false, and `getStoryWithStoryId` still gives title "T". The incomplete "654321" record is rejected by both the sandbox download and `syncStoryWithServer` for "museum". That sync call must not throw, and afterwards the story is still absent.